When the digital sale screen is closed while the user is still being loaded, the background work keeps running. Once it finishes, it still calls back into a view that no longer exists, which can crash or leak the screen. Leaving the screen should stop any pending load and release the view.

Right now `load` calls `showLoading`, then starts a coroutine with `GlobalScope.launch` that fetches the user through `userUseCase.getUser()`. It then starts a second, independent `GlobalScope.launch(Dispatchers.Main)` to update the view. Nothing keeps a handle on either coroutine. `destroy` only disposes `userUseCase` and leaves `digitalSaleView` set, so a late result still reaches the dead view. From what I can see, the fragment probably never calls `destroy` at all, so I need to override `onDestroy` in `DigitalSaleFragment` to call `presenter.destroy()`.

I'll store the outer `Job` in a field and cancel it in `destroy`. I'll also make the main-thread block a child `launch` of the outer coroutine instead of another global one, so cancelling the parent also cancels the UI update. I'm keeping `GlobalScope` rather than bringing in a presenter-owned scope, because that is the smaller step. Clearing `digitalSaleView` to null helps as well, since the `?.` calls then do nothing if a callback still slips through. Cancellation is cooperative, though, so `getUser()` may still finish. A test should destroy the presenter during a pending load and check that no view method is called afterwards.